On the search screen, repeating a search leaves stale results behind: cells and the image-loading count from the earlier search carry over into the new one. Searching while offline also leaves the loading overlay on screen under the connection pop-up. Each search should start clean, and offline searches should not look stuck.

When the chefs list is rebuilt, the code scrolls to the top and empties viewSearchChefsContainer. But cellList and imagesLoadedIndex are not reset, so the previous search's cells stay in the list and the image counter carries on from where it stopped. Any image loading that walks cellList by that index probably points at the wrong or stale cells. I reset both next to removeAllViews(). I don't rebuild the list object, because other code may already hold it, and clear() keeps that reference valid. In the offline branch, only showConnectionPopUp() runs, so loading_rl and loading_rl_text, probably shown when the search started, stay visible. I hide both before showing the pop-up.

A test should run two searches in a row and check that the second shows only its own chefs, with images loading for them. A second test should search offline and check that both loading views are GONE while the pop-up is up.